Selling counts the wrong items. When the seller totals a player's stacks of a material, it also counts renamed or otherwise customized stacks that the removal step never takes. Players get paid for more than is removed. The sold amount should count only plain stacks of that material.

Right now `calc` in `ISell` adds up every non-null stack of the item's material, skipping only stacks equal to the off-hand item. Removal is different: `removeItems` and the `similarSlot` checks only touch stacks without item meta. So a renamed stack is counted, and paid for, but stays in the inventory. The comments in `AllSell` and `OneSell` already point out this mismatch. I think the cleanest fix is to make counting match removal by adding a `!hasItemMeta()` guard in `calc`. The alternative would be to let removal take meta stacks too, but that would destroy players' custom items.

The off-hand rule stays the same: `equals` compares amount and meta, so a main-inventory stack identical to the off-hand item is skipped too. The removal side has to skip the off-hand stack the same way, and `setAmountToRemove` has to ignore stacks with meta. The caller comments need updating as well. Tests should pin down three things: a renamed stack is neither counted nor removed, an off-hand stack is left alone, and the payout equals what was actually taken.